Our Kotlin data classes for the order, cart and account payloads, including the after-sale application body CreateApplyBody, use PascalCase property names such as OrderNo and BackMoney. These copy the server's JSON keys. They clash with Kotlin naming conventions and read oddly at call sites. I want idiomatic camelCase properties, while the JSON sent to and received from the server keeps exactly the same key names.

Right now CreateApplyBody declares IsEditApply, OrderNo, OrderGoodsId, BackType, Quantity, BackMoney, Category, CategoryCode, Remark and Resource in PascalCase. The JSON keys probably come straight from those property names, which is why they look like that. If I only rename them to camelCase, Gson will start emitting orderNo instead of OrderNo, and the server will probably stop recognising the after-sale request. So each renamed property gets a Gson SerializedName annotation that carries the old capitalised key. That keeps the wire format the same and lets Kotlin code use the conventional name. The other route, a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, would hit every DTO globally. It would also break the fields that are already lowercase, such as addr, sessionId and loginType, so I won't use it. I'll leave those lowercase fields unannotated. Types, nullability and defaults stay exactly as they are, so the doc comment about defaults still holds.

The same treatment goes to the sibling DTOs: shop cart goods, coupons, pay success, spec info, recommend items and account logs. Call sites that reference the old property names, including named constructor arguments, need updating across the project. A test should serialise a default CreateApplyBody and check that the keys are still OrderNo, OrderGoodsId, BackMoney and the rest. It should also round-trip a JSON sample so the fields populate correctly.